The app-data loading path passes the access id, the downloaded file name and the loaded lists around in mutable wrapper holders from Kotlin's internal compiler package. This couples the code to a type that is not meant for application use, and it makes the loading callback and the save routine harder to read and call. Nothing outside the callback needs to see the values it updates. The callback and the database save step should take plain values instead. Loading, saving, access selection and zip download should behave exactly as they do now.

Right now `LoadAppDataCallback` takes a `Ref.IntRef` for accessId and a `Ref.ObjectRef<String>` for fileName from `kotlin.jvm.internal`. In `onResponse` it writes the response's accessId and fileName into `.element`, reads them back for `getZip`, and passes the accessId ref to `saveLoadedAppData`. It also wraps access, template, rows and childes in fresh `ObjectRef`s just to make that one call. `saveLoadedAppData` unwraps them all through `.element`, including `.element!!` on the nullable template lists. `onFailure` logs `fileName.element`.

The holders exist so that writes from the callback can be seen by whoever shares the refs. But in `loadAppData` the refs are built inline in the constructor call, one seeded with the request's `accessId` and the other with "", and nobody keeps them. So no one can observe those writes, and the sharing buys nothing. The wrappers around the lists are even more pointless, because they are created, filled and read once. Depending on a compiler-internal type for this is the real problem, and I want it gone.

I could keep the sharing and use a small public holder class of our own. That keeps the indirection with no reader for it, though. Plain values say what actually happens. The callback's constructor parameters become `private var accessId: Int` and `private var fileName: String`, so the response can overwrite them inside the callback. `saveLoadedAppData` takes `Int`, `List<AccessGroups>` and nullable `List<...>?` parameters. I'll also write its two array parameters as plain `ArrayList` rather than `java.util.ArrayList`, which names the same type in Kotlin. With non-wrapped nullable parameters, `isNullOrEmpty()` smart-casts, so the `!!` on the template lists can be dropped.

The behaviour needs to stay the same in a few places. If the response lacks "accessId", the callback's accessId keeps the value from the request, which is what the ref used to do, and `saveLoadedAppData` still skips `setSelectedAccess` when it is 0. A quoted accessId still throws on `toInt()` and loading ends as before. `getZip` still gets the fileName and accessId set earlier in the same `onResponse`, because the fields are reassigned before it runs. In `onFailure` the logged fileName is the initial value, "" from `loadAppData`, just as the ref would have held. An empty access list still skips `deleteAndInsertAccess`, and null or empty template lists still leave the stored data alone. The call site in `loadAppData` becomes `LoadAppDataCallback(accessId, "")`. I should search for any other callers of `saveLoadedAppData` or constructors of the callback and update them too, since their signatures change.

A test should check that the accessId returned in the response reaches both `saveLoadedAppData` and `getZip`. It should check that a response without "accessId" keeps the request's value, and that 0 leaves the selected access unchanged. It should check that the response's fileName is what `getZip` receives, and that null or empty template, row and child lists skip their DAO updates while non-empty ones replace the stored rows.